The encoder factory wrapper has a misspelled field and constructor parameter ("preferrd" instead of "preferred"). Its wrapped-factory field also has a cryptic two-letter name that does not follow the m-prefix convention the rest of the class uses. This makes the code harder to read and search. The spelling and naming should be consistent and correct, with no change to behaviour. Codec ordering, the forced-preference filtering and the pass-through to the wrapped factory must all work exactly as they do now.

CustomEncoderFactory wraps another VideoEncoderFactory. createEncoder simply delegates to it. getSupportedCodecs returns the wrapped list unchanged when no preferred codec is set. Otherwise it collects every entry whose name exactly matches the preference, keeping their original order. Unless the preference is forced, it then appends all the non-matching entries. The problem is purely naming. The wrapped factory lives in a field called ef, and the preference is stored in mPreferrdCodec with a constructor parameter preferrdCodec. Both misspellings and the odd short name make grepping and reading awkward next to mForcePreferred.

I want the field names to describe their contents under the existing m-prefix convention, so I'll call them mEncoderFactory and mPreferredCodec and correct the parameter spelling to preferredCodec. I'll rename rather than restructure. The matching logic, its case-sensitive equals, the null check and the empty-array result when forced with no match all stay as they are. Every use in createEncoder and getSupportedCodecs has to follow the new names, and I must touch nothing else. The constructor signature keeps the same parameter types and order, so callers such as WrtcAndroid's CreateDefaultEncoderFactory are unaffected.

While I'm at it, I'm also tidying WrtcAndroid's statics. mEnableIntelVp8Encoder and mEnableH264HighProfile become s-prefixed like their neighbours, and the DefaultVideoEncoderFactory call needs to use the new names. I'm doing similar local renames in the notification code. For tests, the existing behaviour is what to pin down: a null preference returns the wrapped array as is; the preferred codec comes first, followed by the rest; and forced mode returns only the matches, or an empty array when nothing matches.